The DI component that wires up ads, connectivity and purchases is imported under several different package paths and class names (AdManager from ads, app.ads, app.ad, admanager, di, app.managers). BaseActivity also extends an unclear base type. Every consumer should reference one shared component type, and BaseActivity should sit on the standard AppCompat activity.

BaseActivity today extends k_2 and builds its own AdManager from app.managers in a field named adManager, one instance per activity as the class comment says. Other consumers pull "AdManager" from several different packages, with some packages shared between files. Examples are DialogExit, CollectionClickHandler, LanguageAdapter, the splash callbacks and ClockCollectionAdapter. LanguageAdapter and ClockCollectionAdapter already check the parameter under the name "diComponent". So this is meant to be one component, and I will point everything at DIComponent in the helpers.koin package. BaseActivity will extend AppCompatActivity directly instead of the unclear k_2.

I am keeping the field name adManager. Fragments and handlers read it by that name, for example fragmentHome.adManager, so renaming it would spread the change further. Each activity still creates its own instance, and the class comment needs updating to name DIComponent. Other files move from utils.CollectionUtils to util.CollectionUtils along the way. Whatever k_2 did in onCreate probably needs a look so nothing is lost. A test should confirm that BaseActivity compiles and launches as an AppCompatActivity, and that adManager returns a working connectivity check and purchase helper.